The drilling rig block entity hard-codes its physical figures as bare literals in several places: 75 kW of power appears in the constructor, the hum, and the power draw; 0.2 m is the bit size in the penetration call; and 9.7 kg of casing steel per metre appears three times. The same figures describe an oil well elsewhere in the petroleum model, so the block entity can quietly drift from that model whenever one side is retuned. The rig should take these values from the shared petroleum oil-well definitions so there is one source of truth. Its behaviour must stay identical.

Right now DrillingRigBlockEntity carries its physics as inline numbers. The constructor passes 75_000 to the controller base as the rig's rating. hum() passes 75_000 to MachineSound.drillingRig while the state is DRILLING. The tick calls Lift.penetrationMPerS(75_000, 0.2, rock) to get metres per second. It then loops taking steel joints until casingKg covers metres × 9.7, sets NO_CASING if that still falls short, and calls draw(75_000). Finally it scales metres by the power share and subtracts metres × 9.7 from casingKg.

The trouble is duplication, not a wrong result. The same rig power, bit size and casing mass per metre belong to the oil-well model in the petroleum package. If someone changes them there, this block entity keeps using the old literals. The power figure alone sits in four places, and the casing figure in three. Missing one would make the casing check disagree with the casing consumption, or the sound disagree with the draw.

I will reference Oilwell.RIG_W, Oilwell.BIT_M and Oilwell.CASING_KG_PER_M from dev.mcmod.hdfv.petroleum.Oilwell, which means adding that import. I could add private static finals in this class instead, but that only tidies the file and still leaves two definitions of the same physics. Referencing the model keeps the block entity a thin client of it. I still need to confirm that Oilwell declares those constants with the values this class uses today (75_000, 0.2, 9.7) and with compatible types. RIG_W has to suit the constructor, hum() and draw(). If RIG_W is a double where the controller base expects an int, for example, it won't compile, or a cast would change semantics. The "75 kW" comment can stay as documentation. DEFAULT_ROCK_PA is a separate local fallback, and I'll leave it alone.

Nothing about control flow changes. The order stays the same: casing check first, then the power draw, then the proportional reduction. A test should pin down that one tick at full power through a known rock strength advances drilledM and consumes casingKg by the same amounts as before. It should also check that a rig without enough steel reports NO_CASING, and that a power-limited tick consumes casing in proportion to the metres it actually drilled.